Field tests cannot press a button that is identified only by its visible label. The upcoming Prescription Summary tests need to press "Summary" on the Prescription screen and then check the MPO's own monthly count and the Area Head's per-territory breakdown. Separately, signing in for a field test always pauses for a fixed delay, which slows every test without proving anything. The field test base should support both needs and drop the blind wait.

Today `signInAs` picks the credentials for AH, DH or MPO and calls `signIn`. It then loops 25 times, calling `idle()` and sleeping 20 ms each time, before it returns the home activity. That is a fixed pause on every field test. It guesses at how long background work takes rather than waiting for a condition. The tests already use `waitUntil` for asynchronous results, as the new summary tests do for `txt_submited`. So I can return straight from `signIn` and let each test wait for exactly what it needs. Any existing test that quietly relied on that pause will probably need its own `waitUntil`, and I still need to check for those. The static `shadowOf` import in this base class also looks unused, so it can go.

For the Prescription screen, the "Summary" button is probably declared in the layout without an id that is convenient to use. The existing tile-click helper only handles the home and More grids. I will add a small recursive search from a root view, normally the window's decor view. It returns the first view, depth-first, that is a `TextView` whose text equals the label. Buttons are `TextView`s, so they match. I compare with `contentEquals` so spanned text also matches. The search returns null when nothing matches, and a test would then fail on the click, which is acceptable. The match is exact, so "Summary" does not match a longer label. If the same label appears twice, the first one in tree order wins.

The summary tests should pin down the counting. The MPO sees 2, not 3, because last month's prescription is excluded. The MPO view shows "100.00%" and `ll_invisibleforMpo` is visible. The AH sees 3, the panel is gone, and there are two territory rows: [2, Mirpur] and [1, Uttara].